Building analytics attributes for a post whose author account no longer exists crashes, because user2map throws when it gets a null user. A missing author should not take the app down. The analytics call should still go ahead, just without any user fields.

Right now user2map in MyUMengUtils takes a nullable UserVO but dereferences it straight away with vo!!.nickname. So any caller that passes a post's author after that author is gone gets a NullPointerException. The signature already admits null, and the doc comment even warns that vo must be non-null. The real problem is that the function promises to accept null and then refuses it. I'll return an empty HashMap as soon as vo is null, then keep the existing mapping unchanged. That covers UserName, the gender rule where 1 means "男" and anything else, null included, means "女", and the empty-string defaults for UserAge and EvaluateRate.

I could change the parameter to non-null and make callers check first, but that spreads the guard across every call site. It also loses the analytics event completely. An empty map still lets the event be sent.

The doc comment needs updating to describe the null case. A test should check that null gives an empty map. It should also check that a non-null vo still gives the same keys and gender mapping as before.